The first-recharge full-screen VIP dialog is out of step with the shared VIP and subscription code it depends on. It still uses the old banner setup calls, the old confirm-dialog setters, the old recharge style wrapper and privilege state, and the old payment-method type. It also reads the alternate popup product from the device config, not the main one. It should build against the current versions of those APIs and show, price and charge the configured popup product. It should look and behave exactly as it does now: same banner, same privilege card, same agreement prompt, same payment choice.

Today the dialog sets up its evaluation banner through single-letter calls on `bannerEvaluate` (`y0`, `F0`, `a0`, `c0`, `Z(...).n(...)`). It also builds its privilege card through `ProvideVipRechargeStyle` and `VipRechargeStyle.create`. Everywhere it needs a product it reads `Preference.deviceConfig?.popupProductAlt`: in `purchaseProduct`, in `determineViewStatus` (including its log line), and in the payment launch. The sibling screens that use the same VIP pieces are moving to the newer surface in the same change. `ThemeTrialTimeOverDialog` and `VipCombination`, for example, now assign `vipProduct` and `onConfirmAction` as properties on `VipPayConfirmDialog` instead of calling setters. This dialog has to follow along or it will stop compiling.

Most of the work is renaming to match the current APIs, with the behaviour kept the same. The banner keeps the same values under readable names: a 10dp page margin, 40dp reveal on both sides, no autoplay, looping on, and the same three evaluation drawables handed to `create`. The confirm dialog gets the product and the confirm action as properties, and the action still calls `selectAgreementAndPurchase()`. The price text switches to `VipPriceHelper.formatDecimal`, still applied to `salePrice / 100.0`, and the top tag reads `product.tagText`. Payment uses `PaymentViewGroup.PaymentMethod`, matching the enum `VipCombination` already imports, and the launcher parameter becomes `paymentMethod`.

The product field is the one point that is more than a rename. I'm switching from `popupProductAlt` to `popupProduct` in all four places, so the log, the service text, the activate button and the actual charge all refer to the same product. If I left even one read on the alternate field, the screen could show one price and charge for a different product. I'll still check what populates `popupProduct`, and whether anything else still reads `popupProductAlt`, because that field may become dead or start meaning something different.

For the privilege card I'm mapping the style slots onto the theme scheme one for one. Background colour, shape and border become the primary slots. Item colour and shape become the secondary slots. Tag colour, shape and border become the tertiary slots. Text colour becomes `onSecondaryColor`, and the icon id moves to `extraIcon` unchanged. `PrivilegeState` now takes `isFirstRecharge = true`, `vipGift` and `vipThemePrivilege`. The dialog callback is renamed to `showThemeDetails` and uses `privilege.getDressIdValue()`. I'm assuming that accessor returns what `dressId` used to return, but I still need to check that, particularly when the id is missing. I'm doing a direct mapping instead of restyling because the aim is the same look, and the 3.2211537 aspect ratio on the component stays as it is.

Some edge cases stay as they are. With no device config or no popup product, every path returns early. A failed settings fetch still leaves the pay choice on Alipay. Any state other than WeChat being selected still pays with ALI. The agreement prompt still appears only when `isVipAgree` is 1 and `cb` is not selected.

A test should pin down a few things. A WeChat selection launches the payment with `PaymentMethod.WX`, and any other selection launches it with `ALI`. The product passed to the launcher is the converted `popupProduct`. The activate text for a `salePrice` of 1800 shows the formatted 18 followed by the title. A test should also check that confirming in the agreement dialog goes on to the purchase.